In the Style menu, the three nail-length buttons are not centred in their half of the menu. Their row runs into the side pane's edge strip. They should sit centred with equal margins on both sides, and a test should catch any drift.

The test eachLengthAndShapeRedrawsTheNailsAndShowsSelected opens the Style menu through mMainMenu. It checks that mSecondaryMenuStyle is showing, then taps lengths and compares nail areas. Nothing in it checks where mLengthButtonContainer places its buttons. The layout change that centres them lives in another file, so here I only add the test that pins the result. I measure the span from the first child's left edge to the third child's right edge. Both edges are offset by the container's own left, so they are in the parent's coordinates. Then I require that the gap on the left equals the gap on the right against the parent's width.

I assume there are exactly three length buttons, at indices 0 and 2. If that count changes, the test must change with it. I allow a tolerance of 1 pixel for rounding when the free space splits unevenly. Comparing margins in the parent, rather than the container's own gravity, catches the case where the container itself is shifted toward the edge strip.